In ThirdPlatform, a few local variables have misspelled or confusing names: `ruequestCode`, `resultCodeMin`, `configiration`, and a redundant `text` alias for `guid` in the clipboard copy. The names make the activity-result and configuration forwarding harder to read and look like typos in review. Clean them up so the intent is obvious. Behaviour must stay exactly the same.

In `onActivityResult`, the incoming parameters are copied into final locals so the anonymous Runnable can capture them and forward them to `CommonSdkManger.getInstance().onActivityResult` on the UI thread. Two of those names are poor. `ruequestCode` is a typo. `resultCodeMin` suggests some minimum that doesn't exist. `onConfigurationChanged` has the same capture pattern with the misspelled `configiration`. In the clipboard Runnable, `guid` is copied into a local `text` that adds nothing, since `guid` is already usable inside the Runnable. I'll rename the captures to `mRequestCode`, `mResultCode` and `mConfiguration`, and pass `guid` straight to `ClipData.newPlainText`. I'll keep the existing `mdata` as is.

I'm keeping the final-local capture style instead of making the method parameters final. Making the parameters final would drop the copies, but it's a larger stylistic shift than this cleanup needs. It would also make these two methods differ from the rest of the class, which probably follows the same pattern. The `m` prefix usually marks fields, so these names blur the field/local distinction. I accept that because it matches `mdata` next to them. All these locals are private to their methods, so no other code needs to change. Nothing behavioural changes: the same values reach the same calls on the UI thread. There's nothing new for a test to pin down beyond compiling and forwarding unchanged.